Every implementer of TipsMessageInterface must currently write empty bodies for isSupportVoice and collectTransOnLine, even when it does not care about those tips. These two callbacks should become optional, so implementers override only what they need and existing implementations keep compiling.

Right now TipsMessageInterface declares every callback as abstract, and its Javadoc says implementers must provide all twelve. Most take the raw Smack Message, and finishabNormalCall takes a ConnectionManager.FinshType. isSupportVoice and collectTransOnLine are niche notifications, so every implementer has to stub them out. I'll turn those two into Java 8 default methods with empty bodies. This matches what I'm doing to IolInComingMessageLister, where onEvent becomes a default. The other option is an adapter base class, but that would use up the implementer's single superclass, so defaults fit better here. The build has to allow default methods in interfaces, which IolInComingMessageLister now depends on as well.

Existing implementations that already override the two methods keep working unchanged. Callers inside the SDK still invoke them the same way. The Javadoc count has to change too: it should say the ten methods without a body here are the ones implementers provide. A test should check two things. First, an implementation that omits both methods compiles. Second, when ConnectionManager dispatches those tips to such an implementation, nothing happens and nothing throws.